A workout's privacy setting has no display name of its own. Any screen that wants to show "Private", "Friends" or "Public" for a workout has to work out the right string itself. Each privacy level should carry the same name the privacy dialog uses, so every screen labels it the same way.

Right now WorkoutPrivacy is an enum with only an id for each constant. The ids are taken from Privacy.Level, and the constant names match its constants. Nothing connects a value to user-facing text, so any caller has to map PRIVATE, FRIENDS and PUBLIC to strings by hand. That copy can drift from the wording the privacy dialog shows. I'll add a second constructor property, a @StringRes Int, holding R.string.privacyPrivate, R.string.privacyFriends and R.string.privacyPublic. This follows the pattern ZendeskCategory uses with titleRes. I prefer it to a when-expression in each caller, or a helper function, because the label then lives with the value and a new constant can't be added without one. The class needs the androidx StringRes and the app R imports, and its doc comment should mention the new field.

The companion object's lookup stays as it is. Callers that show a privacy label probably should switch to stringId, but that still needs a look. A test should check that each constant maps to its expected string resource and that the ids still equal the Privacy.Level ids.